The dialog code uses placeholder names that say nothing. In DialogGoodsEqpVedio, the day count for buy types "09002" and "09003" is held in a variable called `aaa`. Similar names appear in the sibling dialogs. They should get names that say what they hold, with no change in behaviour, so the quantity logic is easier to read and maintain.

In DialogGoodsEqpVedio, when buyType is "09002" or "09003", the code parses the result of DateGetUtils.dateAddSub on the start and end text, adds one, and stores the result through setTimeQuantity. That is the inclusive number of days: per the existing comment, a result of 0 becomes "1" and 6 becomes "7". Both branches call the local `aaa`, which hides that meaning. I'll rename it to `dayCount` in both branches and keep the arithmetic, the string concatenation and the comments exactly as they are. That way the change only affects readability.

The two branches are identical, and DialogGoodsEquipmentList already folds them into one condition. Merging them here too is tempting, but I'll keep this a pure rename so it is trivial to review. I'll apply the same `dayCount` rename in DialogGoodsEquipmentList. In the same pass I'll rename other throwaway names: `v1` to `contentView` in DialogOnebutton, and the `updateFileCallBack1` parameter to `updateFileCallBack` in OKFileDialog. That last one only works because the assignment uses `this.`, so the field is still set rather than the parameter assigning to itself.

Since nothing behaves differently, a test only needs to pin the existing results: the same date range gives the same stored quantity, and equal start and end dates give "1".